The auto booster fragment uses local variable names that make the code harder to follow. The privacy icon view is named imv_privacy. The adapter that feeds the mode spinner is named spinnerAdapterLocations, but it holds audio control modes, not locations. Rename both to describe what they hold, with no change in behaviour.

In onCreateView, the fragment looks up the R.id.iv_privacy ImageView into a local called imv_privacy. Its click listener opens PolicyActivity. Further down, it builds a list of mode strings (phone, alarm, all and others) and wraps it in an ArrayAdapter called spinnerAdapterLocations, using spinner_item_equalizer and spinner_show. It then sets that adapter on modeSpinner and selects index 5. The name spinnerAdapterLocations is misleading because nothing here concerns locations, and the prefixed underscore style of imv_privacy doesn't match the camelCase names around it.

I'll rename them to privacyIcon and modeAdapter. Both are locals confined to onCreateView, so nothing outside the method depends on them. The casts, layouts, listener, selection index and this.mode assignment stay exactly as they are. This is part of a wider naming cleanup across the fragments and the service, so I am deliberately keeping the edit purely lexical. No test is needed beyond confirming it compiles. A quick manual check that the privacy icon still opens the policy screen and that the spinner still defaults to the last entry would be enough.